The change-password screen's click handler does not build against the activity. On submit it reads `showPhoneVerification` and `showEmailVerification` from the activity, but the activity keeps these flags as private fields named `isShowPhoneVerification` and `isShowEmailVerification`. The handler needs to read the activity's real verification flags, so that submit validation and the `updatePassword` call depend on which codes the screen actually shows. This matters because a phone-only or email-only user must send empty strings in the right slots, and the screen has to compile at all.

When submit is pressed, the handler first checks the new and confirm fields. It then decides whether a verification code is missing, and finally calls `updatePassword` on the `ChangeLoginPasswordViewModel`. All of this depends on two activity flags, which it reads as `activity.showPhoneVerification` and `activity.showEmailVerification`. The activity declares no members by those names. What it has is `isShowPhoneVerification` and `isShowEmailVerification`, and both are private. So the branch logic is right in intent but points at members that don't exist. The helper calls on `uff9euff9e_2` have unclear names; I leave them as they are.

The handler has the right shape, so the fix is to make it read the activity's real fields. I rename the reads in the handler to `isShowPhoneVerification` and `isShowEmailVerification`. In the activity, those fields lose `private` so the handler can read them.

I considered adding `showPhoneVerification`/`showEmailVerification` accessors on the activity. I decided against it because the callback class already reaches into the activity's plain fields, such as `isPhoneCodeSent`, `isEmailCodeSent`, `phoneTimer` and `emailTimer`. Those are being opened up the same way, and keeping one naming style across both collaborators is simpler. The handler also reads `confirmPasswordValid`, which is private today, so that field has to become visible as well.

Renaming the reads leaves the branching as it is. With both flags set, all four values are sent. With only phone, the old-password slot is "". With only email, the email-code slot is "". With neither flag, a click that passes validation sends nothing, which is what the existing comment documents. Before this submit branch runs, the order of toasts stays the same: empty fields, then mismatch, then missing code, then invalid confirm password.

The missing-code checks themselves still need a separate look. The phone-verification check tests `etEmailVerificationCode`, and the email one tests `etEnterOldPassword`, which doesn't obviously match the field names. That is outside this rename. I won't treat it as intended behaviour, but I won't change it silently here either.

A test should cover all four flag combinations and check exactly which arguments `updatePassword` receives in each. That includes the empty-string placement for the single-flag cases and no call at all when both flags are false. It should also check that a blank code field under a set flag produces the `plsInputCode` toast instead of a submission.